The JSON adapters in the reader client, starting with the one for Tag, are written against types and methods with short, unclear names (qz2, i14, b13, p13, z03, e17 and similar). Nobody can tell from reading them what a call does, which makes the parsing rules for required and optional fields hard to review or change. I want these adapters written directly against Moshi's public API, so the code says what it does. The JSON behaviour must stay the same: "id" is required, "type" is optional, unknown keys are ignored, and writing a null Tag fails.

The adapter extends qz2, takes an i14 in its constructor, reads from a b13 and writes to a p13. From how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The calls map one to one onto Moshi methods. z03.a builds the name options. b13.d and f open and close the object, k tests for a next name, O selects a name, and R and U skip an unknown name and its value. e17.j and e17.e build the unexpected-null and missing-property errors. pr1.m is the empty annotation set passed to i14.b. The logic itself is fine; only the vocabulary is opaque.

So I am keeping the control flow exactly as it is and only swapping in the real Moshi names. I am not rewriting the adapter as a reflective or annotation-driven one. The fields, options order and switch positions are tied together, and the comments already say that names and cases must move together. A translation that leaves the structure intact is the easiest change to check. I also keep the parameter names (i14Var, b13Var, p13Var). Renaming them is cosmetic and would hide the real change.

Some details need care. Moshi's reader and writer methods declare IOException, so fromJson and both toJson overloads must declare it too. The null path in toJson currently calls vv3.i with the message "value_ was null! Wrap in .nullSafe() to write nullable values." What that helper does is unclear from its name, but it probably throws. I make that explicit with a NullPointerException carrying the same message, so a null Tag still cannot be written silently. toString currently goes through ag4.m with a length hint of 25. Returning the literal "GeneratedJsonAdapter(Tag)" gives the same text without the helper.

The edge cases stay as they are now. An explicit null for "id" throws Util.unexpectedNull inside the loop, and a missing "id" throws Util.missingProperty after endObject. "type" may be absent or null and reaches Tag as null. Converting Tag.Type values is still left to whatever adapter Moshi supplies for that class. Unknown keys are skipped with skipName and skipValue. The bridge overload that takes an Object still casts to Tag and delegates.

This cannot be done for the Tag adapter alone. Subscription, StreamItemIDsResult and StreamContentsResult follow the same pattern and need the same translation. For list fields, c13.I(X.class) becomes Types.newParameterizedType(List.class, X.class). Other generated adapters in the package probably need it as well, and I still need to check that nothing else in the project refers to the old short names. The build also needs Moshi, including com.squareup.moshi.internal.Util, on the classpath.

A test should pin down the behaviour and not the code. A Tag with both fields should round-trip through a Moshi instance. A missing "id" should fail with the missing-property error and a null "id" with the unexpected-null error. An absent or null "type" should become null. Extra keys should be ignored. Writing a null Tag should throw NullPointerException with the message above, and toString should return "GeneratedJsonAdapter(Tag)". Similar checks on the required list fields of the other adapters would catch a wrong parameterized type.